The parameter names in AttachStateListener are hard to read. The attach/detach callbacks and their private helpers take a bare `v`, and inside the detach path a local also named `view` holds each ancestor found during the parent walk. The reader has to work out which view is the one the listener is attached to and which is an ancestor. I want clearer, descriptive names so the callbacks read plainly. Behaviour must not change.

Right now onViewAttachedToWindow, onViewDetachedFromWindow, handleAttached and handleDetached all name their parameter `v`. In the detach path, the code walks up the parent chain. For each parent that is a View it casts it into a local called `view`, then reads the R.id.ui2_disallow_viewpager_swipe tag from it. A null or non-Boolean tag counts as false. In the default branch, `v` is used to call removeOnAttachStateChangeListener(this) before the Job in `target` is cancelled. So `v` means "the view this listener is on" and `view` means "the current ancestor". The two names are easy to mix up, and a reader could wrongly think the tag is read from the listener's own view.

I want to name the callback parameter `view`, to match the View.OnAttachStateChangeListener signature and the style used in related classes. The catch is that the local inside the walk already uses that name and would shadow the parameter, and Java rejects that. So I also rename the local to `ancestor`, which says what it is. The other option was to keep `v` and only rename the local. That would leave the terse parameter names the task asks to fix, so I'm not taking it.

This is a rename only. The checkNotNullParameter call keeps its "<this>" label, and the walk logic, the kind switch and the one-shot removal in the default branch stay as they are. Renaming a parameter of an @Override method does not affect callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If any test covers the detach walk, it should still show that the disallow tag is read from ancestors and that one-shot kinds remove the listener and cancel the job.